The screens that build their view models by hand (game mode, classification, the onboarding third page, language, my incipits and others) rely on a handful of in-house helpers. These wrap lazy initialisation keyed by a bare integer mode, Kotlin class lookup and view-model resolution, and they duplicate what Kotlin's standard library and AndroidX lifecycle already provide. The integer modes are hard to read, and each extra wrapper is code the project has to maintain and keep consistent with the platform. The screens should use the standard Kotlin and AndroidX APIs directly, and view-model scoping and lazy-init behaviour should stay exactly as it is today.

In GameModeFragment.createViewModel the owner is built with LazyFactory.lazy(3, …) and the dependencies with LazyFactory.lazy(1, …). The class comes from reflection.Reflection.getOrCreateKotlinClass, and the instance comes from a ViewModelResolver built from the store, factory and extras read off the same lazy owner. Sibling screens do the same thing with a different set of wrappers: Lazies.lazy, o5.Reflection.create, SynchronizedLazy. Nothing here is functionally broken. The problem is that the same concepts have parallel names, and opaque integer modes obscure which thread-safety each lazy has.

I am replacing these with kotlin.LazyKt.lazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.reflect.KClass and androidx ViewModelProvider. The key point is mapping the integers correctly. I am reading mode 3 as LazyThreadSafetyMode.NONE and mode 1 as SYNCHRONIZED, which fits the ordinal order of SYNCHRONIZED, PUBLICATION, NONE if the wrapper takes the mode as 1 plus the ordinal. Before relying on that I still need to check it against the wrapper's source. I am keeping the explicit mode rather than calling the single-argument lazy everywhere, because the owner lazy is deliberately unsynchronised. For OBThirdPageFragment's pageContext, which was a SynchronizedLazy, the single-argument lazy is right since it defaults to SYNCHRONIZED, and the field type becomes plain Lazy. ViewModelProvider's (store, factory, extras) constructor and get(KClass) should match what ViewModelResolver did. That needs verifying, along with the fact that Reflection.create and getOrCreateKotlinClass return equivalent KClass values for key lookup.

Every screen using these helpers has to move together so the old imports disappear. Once nothing references the helpers, whether to delete them still needs a look. A test should confirm that repeated createViewModel calls against the same owner store return the same instance, that the dependencies lazy initialises exactly once, and that the owner-scoped view model is shared between the fragments that resolve it through that owner.